Our models declare their identity through several separate interfaces (IdModel, IdentifiableModel, and one with the unclear name a_2), while the Displayer base class only accepts one of them. Any model with an id should be usable by displayers through one shared identity contract.

Today Displayer bounds T by IdModel, and DisplayerFactory.getInstance repeats that bound through Displayer<? extends IdModel>. Meanwhile ContactModel, ContactExtendModel, CallLogModel and BlackContactModel implement IdentifiableModel, and UserSelfContactModel implements a_2. So these models probably cannot back a displayer unless they also carry IdModel. Adding more bounds or adapters would keep the split alive. I would rather have one interface, Identifiable, that every id-bearing model implements and that Displayer and the factory bound against.

The factory's signature has to change together with Displayer, or the generics will not line up. Every other model and Displayer subclass that still names the old interfaces needs a look, and I need to check that Identifiable exposes whatever id accessor Displayer relies on. The model comments say ids stay -1 until setId is called, so -1 should still count as "unset". A test should build a displayer over a contact model through getInstance and check that it adds, removes and notifies by id as it did before.